The shared scaling values in Metrics are being consolidated under one clear set of names: one horizontal zoom, one vertical zoom, a pixels-per-second value and a general zoom. The other views are moving to that set, but the MIDI sequence view still reads the older per-purpose names, so it no longer builds against the consolidated Metrics. The note view should place notes, markers and rows from the same horizontal and vertical zoom as everything else. Clicking a drawn note or marker must still select exactly that event.

Right now the MIDI sequence document does its geometry from two Metrics values. Metrics.pixelsPerSecond converts time to x. A tick becomes seconds through secondsPerTick, then pixels, minus offsetX. The same factor sets the sequence-end limit that closes still-open notes and the beginTime and endTime window in findEventAt. Metrics.viewHeight does double duty. It is the budget that the row-sizing loop divides among TOTALTRACKS, and it is also the per-key spacing in the y formula: (127 - key) times that value, plus the track offset, plus a quarter of a row.

Metrics is being consolidated across the project, and these names go with it. Elsewhere the per-mode scales collapse onto horizontalZoom, pixelsPerSecond and zoom. timeScale becomes zoom, and noteRange becomes trackHeight. In this file the time-to-pixel factor becomes Metrics.horizontalZoom and the vertical factor becomes Metrics.verticalZoom. One catch is that the name pixelsPerSecond survives in Metrics but now holds what used to be the mode-one scale. So I can't leave any existing pixelsPerSecond reference here in place and expect the same number. Every one of them has to move to horizontalZoom, or the view would quietly scale by a different value.

I'm keeping this a pure rename rather than reworking the geometry at the same time. Splitting viewHeight's two roles, for example, would be a behaviour change. It would also have to land in drawNotes and findEventAt together. The comments in both places already say the row computation must match exactly, because hit testing recomputes positions instead of remembering them. So every formula stays as it is. Only the Metrics field it reads changes, and I make that same substitution in both copies of the TOTALTRACKS loop, in every y formula (still-open note, note-off, zero-velocity note-on, note-on, zigzag), in the end-of-sequence limit, and in findEventAt's time window and eventX and eventY.

The edge cases are the ones the existing code already has, and they should behave the same once the names change. With no tracks, TOTALTRACKS is 1, trackHeight equals the vertical zoom, and the shrink loop is skipped. Open notes are still closed at the sequence end, computed with the horizontal zoom. The hit boxes are unchanged: 10 by 8 pixels centred on a note's time, and 20 by 8 pixels from the time for the zigzag marker.

Other places need attention too. The other views and layouts (the value and level bars, the piece layout and board, the player's note-location code) are moving to the same names. PieceBoard's comment insists that its mode-to-scale mapping stays in step with PieceLayout and mouseDragged, so I have to check those three agree after the switch. I also need to confirm the Metrics definitions themselves. Whether verticalZoom and horizontalZoom start with the values viewHeight and the old pixelsPerSecond had probably decides whether the view looks identical afterwards, so that still needs a look. Any remaining reference to the old field names other than pixelsPerSecond should fail to build, which is a useful net.

A test should pin down round-trip consistency. For a small sequence with two or more tracks, a note-on and its note-off at known ticks and keys should be selected by findEventAt at the point where drawNotes places its oval. The same should hold for a zigzag event inside its 20-pixel box. The test should also fix horizontalZoom and verticalZoom to known values and assert that eventX equals tick times secondsPerTick times horizontalZoom. Row placement should follow the division-and-shrink rule, such as 400 over 3 tracks giving rows of 100.